TypeHelper and Enumerator are each spread over several internal packages, and different files import different copies. This layout13 file still points at the old locations. It should use the single shared copies, so the types agree across modules and the stray duplicates can later be dropped.

This file in layout13 imports TypeHelper from pd.internal.numerics and Enumerator from html.rendering. Its neighbours in layout12 and layout17 are moving to the shared TypeHelper in s.internal.conversion and to the Enumerator in pd.internal.buffer. ElementList in layout13 is imported by layout17, and BorderResolverBase comes from layout17. If this file keeps the old imports, the Enumerator and TypeHelper types can differ at the boundaries where these classes pass values to each other. The result would be type mismatches or casts that compile against the wrong class.

I only repoint the imports. I keep the usage and the ListCursor import from html.rendering as they are. Adding adapters between the old and new types would only keep the duplication alive. I still need to check that the two new classes expose the members this file calls, meaning the same method names and signatures. The check that matters is that the layout13 and layout17 code compiles together and the layout iteration behaves as before.